SearchEventsActivity declares its subscription holder and its query listener with the unclear type names b_2 and d_2. This makes the search screen hard to read and maintain. These should use the familiar RxJava types, consistent with the other screens and view models being updated the same way.

Right now the activity imports bl.b_2 and dl.d_2. It keeps its query subscription in a b_2 field called subscriptions, which the field comment says onStop clears with d(). createQueryListener returns a d_2<String> that forwards each query to searchEvents. The names say nothing about what these types do. From how they are used, they are probably a composite disposable and a consumer, so I am switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. PlacesActivity, UploadEventFilesService, ContactInviteViewModel and FamilyViewModel are getting the same swap, and doing it the same way everywhere keeps the codebase consistent. I am not adding a wrapper or alias, because that would only hide the unclear names under another layer.

The method reference to searchEvents should fit Consumer<String> unchanged. The calls made on subscriptions still need a look, though. The field comment names d(), and PlacesActivity calls disposables.d(), but that method name may not resolve on CompositeDisposable. Callers of createQueryListener also need checking against the new type. A test should confirm that typed queries still reach searchEvents and that stopping the activity clears the subscription.